When the temperature unit is Fahrenheit, Celsius values are turned into whole °F by dropping the fraction instead of rounding. So 21 °C shows as 69 rather than 70, and 26 °C is drawn at 78 instead of 79 on the air plug curve. Readings should round to the nearest degree so that users see the right Fahrenheit value.

The smart thermostat range picker and the curve chart both show Fahrenheit values that come out one degree low whenever the converted value has a fraction of .5 or more. The conversion probably casts to int, which truncates. The current thermostat test picks 18 and 19 °C, which convert to 64.4 and 66.2. Truncating and rounding give the same results for those, which is why the fault went unnoticed. I want to round in the conversion itself, probably in the shared helper, rather than patch each screen. That way the picker labels and the chart's scaling agree. Negative values need a look too, because truncation toward zero and rounding differ there as well.

The stored setting must stay in Celsius. Saving should still write 21 and 22 to tempCtrl.temp_min and temp_max. The tests should use values where rounding matters. Picking 21 and 22 °C should show "70" and "-72°F". In the curve test, 26 °C should become 79 °F, which is 4/5 up the 75..80 scale, so the chart's data point moves from 48 to 64.